The IntelliJ notification API response type sits in the IntelliJ notifications package, but it is shared data that other parts of Toolbox need to use. It should live in the common datamodel package, so consumers can depend on it without reaching into IntelliJ-specific notification code.

This file imports IntelliJNotificationApiResponse from com.jetbrains.toolbox.intellij.notifications, next to other enterprise and IntelliJ imports such as IntelliJLocalAddressInfoProvider. The response type is probably a plain serializable model rather than notification logic. Keeping it in the intellij.notifications package ties every consumer to that package. Moving it to com.jetbrains.toolbox.datamodel makes it part of the shared model. The alternative would be a type alias or a re-export left in the old package. I prefer a clean move, because aliases leave two names for one type and hide the real home.

The type name stays the same, so in this file only the import path changes and the uses are untouched. Every other file that imports the old path needs the same update, and the class file itself has to move. I also still need to check whether serialization names, for example any class-based discriminators, depend on the package. A build across all modules should confirm that no stale import remains. An existing test that decodes a notification API response should still pass without changes.